The stress-relief screen shows the current time on a 12-hour clock without AM/PM, so 9 pm reads as 09. The mood screen and the lifestyle record list have the same problem. All of them should show 24-hour times. Separately, tapping the back arrow on the stress-relief screen does more than close it: it also dismisses the help overlay and saves the "seen" flag.

The header time in ActivityStressSharkOff is built by DateUtil.dateToString with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour, and the pattern has no AM/PM marker, so an evening entry looks like a morning one. The fix is to switch to HH, the 0–23 hour. The same pattern appears in ActivityRecordMood, and ActivityLifeRecord uses "yyyy-MM-dd hh:mm" for its bed and sleep times, so I change all of them together. I don't add an "a" marker instead, because a 24-hour clock fits the time-of-day windows the app checks against, such as 8:00~12:00.

In onClick, the iv_top_return case calls finish() and then falls through into bgm_help. That hides the help view and saves "firstStress" as a side effect of pressing back, so it needs a break. The tests should set the local clock to an evening hour, for example 21:00, and check that the time text contains " 21:". They should also check that the help overlay still appears when the screen is opened again after the back arrow.